The send-money screen's view model no longer compiles against the current shared UI components and data models, and several values end up in the wrong places. The generic error alert passes the error text where an icon resource belongs. Favourite picker items put the icon, the selection state and the favourite object into label slots. The favourites request sets paging and functionality flags to true. The screen should build again. The error alert should show the message text as both title and message. Picker items should carry their icon, selection state and favourite. The favourites request should ask for images, visible items and the full unpaginated list.

The view model reads its input page configuration from a `SendMoneyInputPageAdditionalInfo`. Today it reads values such as `availableFavourites`, `checking_Accounts` and `configurationValidator` as plain properties, in four places. One is the orchestration handler that decides whether favourites are fetched. Another is the screen-data builder that maps checking accounts to `EbkProductItem`s. The third is the builder for `SendMoneyInputPageAdditionalData`, and the fourth is the call to `getCustomizationFavourites`. This type probably exposes these values only through accessor functions, so the property-style references do not resolve. I will call the getters (`getAvailableFavourites()`, `getChecking_Accounts()`, `getAddressTypes()` and so on) and keep the same null-safe chaining. I will not touch that model. It is used elsewhere, and the only goal here is that this file reads it correctly. Other view models in the project are moving the opposite way for their own base-class members, for example replacing `get_orchestratorStepOutput()` with `_orchestratorStepOutput`. This file already uses `_orchestratorStepOutput` directly, so that part needs no work here.

The favourites gate depends on `getAvailableFavourites() != null`. The later call to `getCustomizationFavourites` force-unwraps the same getter in the `else` branch. The surrounding condition is not fully visible to me, but the comment and the flag I pass suggest that branch is reached only when the list is non-null. I will keep the `!!` and make it read from the getter, so both places use the same source.

The error alert builder is actually wrong. It passes the `general_errorMessage` string as `iconIdRes` and again as `titleText`. An icon slot should not take text. The alert should show the message as its title and its body, so I will set `titleText` and `messageText` and let the icon fall back to whatever `EbkTopAlertData` uses by default. The other view models now build `EbkPageAlertData` with `titleText`/`messageText`-style names, which is consistent with this.

The favourites picker builds `EbkPickerViewItem`s in two branches. One handles a favourite that carries a base64 image. The other resolves a local image resource. Both currently put the image, the selection flag and the favourite object into `label2`, `label3` and `rightLabel`, which are text slots. The base64 branch should use `mIconBase64`. The resource branch should use `iconResource`. Both should set `isSelected` and `tag`, because the selected favourite is probably read back from the tag on click. I have to keep the two branches distinct and not send the resource id into the base64 field.

The favourites request currently sets `pageSize`, `pageNumber` and `functionalityId` to `true`. Those look like numeric or identifier parameters, so booleans do not belong there. What the screen needs is images for the picker, only visible favourites, and the whole list without paging, because it filters against the allowed ids itself. So the request should set `includeImage`, `visibility` and `ignorePagination` to true. The `contractUserRelationId`, ordering by `order` and ascending order stay the same.

For tests, I want a view model test with a fake favourites use case. It should check that the request carries `includeImage`, `visibility` and `ignorePagination` as true. It should also check that picker items have the right `isSelected` and `tag`, with the icon landing in `mIconBase64` or `iconResource` depending on the source. A second test should assert that the error alert's title and message both hold the general error text. A third should check that the additional data builder copies every list from the additional info, including the validator `fields`, and that a null `getAvailableFavourites()` posts content without fetching favourites.